Dimension conversion currently lives on a `DimensionUtils` holder object in `app.core`, so every caller has to reach through it. Callers should instead use dp-to-px conversion as a plain top-level call. This file's map pin rendering needs to follow, so it keeps compiling and sizing pins the same way.

`AssetRepository` builds a pin bitmap from a tinted vector drawable. It sizes that bitmap with `DimensionUtils.dpToPx(49)` for height and `DimensionUtils.dpToPx(38)` for width, each converted with `toInt()`. The bounds have to match the bitmap size or the vector draws clipped, as the existing comment says. Since `DimensionUtils` is being dropped in favour of a top-level `dpToPx` in `app.core`, this file's import and both call sites must move over, or the build breaks.

I switch the import to `app.core.dpToPx` and call it directly. The arguments and the `toInt()` conversion stay as they are, so the pin dimensions should not change, provided the top-level function returns the same kind of value and does the same math as the old method. That is worth a quick look. Other callers of `DimensionUtils` probably need the same treatment. A check that the generated pin bitmap still comes out at the expected pixel size on a known density would confirm nothing shifted.